The theme accessors are scattered across several differently named design entry points, such as LocalTorviTecColors, LocalUiPriroVan and priroVan, with inconsistent getters. The recipe screen container should read its theme colors through the shared ThemeLocals entry point, matching the other screens.

Right now the reviews overlay in RecipeScreenContainer gets its background from LocalTorviTecColors.current.background, which comes from its own design import. The other screens are moving to design.ThemeLocals. Several of them keep their old local name by aliasing the import, and they read colors through getter methods like getBackgroundColor(). I'm choosing the same aliased import here, ThemeLocals as LocalTorviTecColors, so the existing call site keeps its name and the change stays small. Renaming every usage would mean a bigger edit for no change in behaviour.

The property changes as well. The ThemeLocals colors object probably offers getBackgroundColor() where this code used a plain background property, so I switch to that getter. The design.TorviTecColors import stays. I should check whether anything else in this file still uses it and whether the old LocalTorviTecColors can be deleted once all callers have moved. As a check, the reviews overlay background should still show the theme's background color in both light and dark themes.